The feed detail download code is hard to follow because its names do not describe its values. In the item data holder, `path` actually holds the dlink, `dlink` holds the share id, `fileType` holds the uk, and `thumbnail` holds the full path. The int passed through `clickFooterDownload`, `getCanDownload` and `doDownload` is called a path or position, but it is really a task type (1 on confirm, 2 on cancel). The callback parameters are just `s`, `s1` and so on. I want names that say what each value is, with download behaviour left exactly as it is.

The adapter builds `FeedDetailItemData` with the file name, dlink, cursor column 16, uk, full path, size, column 19 and column 4. The constructor stores these in order into `name`, `path`, `dlink`, `fileType`, `thumbnail`, `size`, `fsId` and `extra`. So every field after `name` except `size` holds something other than its label. The footer fragment then hands `itemData.path`, `name`, `size`, `fsId`, `fileType`, `thumbnail` and `extra` to `VideoDownloadPrompt`, followed by `itemData.dlink` in the eighth slot. That comes out as dlink, name, size, column 19, uk, full path, column 4, then column 16. The values are right, but only because two wrong labels cancel out. Anyone who "fixes" one side will break the prompt.

I am renaming the fields to what they hold: `dlink`, `shareId`, `uk`, `path`, `albumId` (column 19) and `fsId` (column 4). I keep the constructor's argument order so the adapter call does not move. I am not reordering the arguments to fit the old field names, because those names are the thing that is wrong. The prompt call then reads `dlink`, `name`, `size`, `albumId`, `uk`, `path`, `fsId`, `shareId`. I am giving the callback's `onConfirm` and `onCancel` parameters the same names in the same order so the two sides visibly line up. The int parameter becomes `taskType` everywhere it travels: through the fragment, `FeedDetailActivity.getCanDownload` and `FeedDetailAdapter.doDownload`, and on into `DownloadFileInfoGenerator` and `CloudFileTaskGenerator`. In the adapter, `shareid`, `sharefsId` and `myfsId` become `shareId`, `albumId` and `fsId`.

Nothing should behave differently. A test should check that the prompt receives the same values in the same positions as before. It should also check that confirm still calls `clickFooterDownload(1)` and cancel calls it with 2.